The customizer for the Solution Installation package action gives no place to enter its features, even though the action passes that comma- or space-separated list to the runtime as arguments. Users can pick the package and see its variables, but cannot view or edit which features get installed. A labelled features field is wanted below the usual sub-installer rows. It should show the action's current features when the customizer opens and store edits back on the action. The customizer also has to keep working with the shared sub-installer customizer it builds on.

Today ASCMAction reuses the sub-installer customizer from ASubinstallerBase and treats its extraField as the features string. It never builds or places that field, and it adds no label for it, so the features row probably never appears. It also reaches the edited action by casting itself to CustomizerPanel and reading editedAction. When browsing, it builds the package path from getRawSourcePath. The base customizer now offers editedObject, and the accessor for the stored resource path is probably getStoredResourcePath. The old lookups need a look, but they likely no longer line up with the base class.

I plan to override initComponents and layoutComponents. Each calls super first, so the base keeps its widgets and rows unchanged. After that, initComponents creates a TextLabel from the "Designer.Customizer.ASCMAction.features" string and a TextInputField for extraField. layoutComponents places them on row 7 of contentPanel, which is probably the first free row below the base's layout. The label goes in column 0 and does not stretch. The field starts in column 1, spans the rest of the row with a width of 0, fills horizontally and takes a horizontal weight of 1.0. Both use anchor 17, the same as other rows. I could instead push the features field into the base class behind a flag. But only this action needs it, and the subclass hook keeps the base free of SCM knowledge.

The three lookups that cast to CustomizerPanel change to this.editedObject, cast to SCMCustomAction. In actionPerformed, both the before and after paths must be built with the same accessor, getStoredResourcePath. The string comparison only means something if the two sides are built the same way. The comparison decides whether the package variables are read again after browsing. If the same package is picked, that read is skipped and the outbound variables keep their project values. For install-time sub-installers no path is built, and the check is skipped.

One edge case matters in populateFields. It calls super.populateFields() before it sets the features text. The base may write something else into extraField, so the features set afterwards must be what stays there. For that, extraField must already exist when populateFields runs, and it does, because initComponents creates it. The handler for text changes in the field only deals with extraField and leaves every other field to the base. I keep it that way. I still need to check how the base's own initComponents treats extraField, so that the field is not created twice.

A test should build the customizer and run the init and layout steps. It then checks that the features label and field sit on row 7 below the base rows. Opening an action whose features are set should show that text in extraField. Editing the field should update getFeatures. Browsing to the same package should leave the outbound variables alone, and browsing to a different package should read them again. With an install-time package, browsing should not trigger that read.